The team settings member list reports its menu, make-admin and delete taps to its click listener as raw numbers (1022, 1020, 1021). The listener that acts on those taps matches the same numbers separately. Nothing ties the two sides together, so a typo or a renumbering on one side silently breaks an action. The adapter should report these taps through shared, named action codes that both sides refer to.

In PeopleListAdapter's click handler, view ids map to event ids: img_menu gives 1022, make_admin gives 1020 and hides the action frame, delete_team_member hides the frame and gives 1021, and any other view hides the frame and gives -1. The number then goes to clickListener. TeamMemberActionClickListener switches on 1020 and 1021 as literals, so the pairing only holds by convention. Other adapters use the same pattern with their own numbers (200/201, 202/203, 18/206, 2992/2993). I'm moving all of them onto one shared set of constants in a ClickAction class under values rather than giving each adapter private constants. That way producer and consumer both reference the same symbol, and a mistyped code stops compiling instead of failing silently.

The constants must keep the existing values so nothing else that matches these numbers breaks. They also need to be compile-time constants, because they are used as switch case labels in the listener. The -1 fallback stays a literal, and the frame-hiding behaviour per case stays exactly as it is. I'll update the comment to name the constants. A test should check that each view id still produces the same action code and frame visibility as before, and that the listener still routes make-admin and delete.